The login button's click handler gets its host activity through an unclear short call, `fragment.p()`. That makes the code hard to follow and tied to naming the rest of the project is moving away from. The handler should use the standard fragment API while behaving exactly as it does now.

Right now `LoginClickListener.onClick` calls `fragment.p()` twice. The first call builds the Intent for `TwitterLogin` with action "action_user", which is started for result under request code 2100. The second call applies the slide_in_right/slide_out_left transition. Then the handler dismisses `fragment.dialog`. What `p()` returns is unclear from the name. Given how it is used, it is probably the host activity. Elsewhere in the project, fragment calls are being moved to the standard androidx names: `setArguments`, `getResources`. So the plain replacement here is `getActivity()`.

I keep the order the same. The transition has to be applied right after `startActivityForResult`, or it won't attach to this transition. I'm not adding a null check on `getActivity()`, because the old call had none either and the click only fires while the fragment is attached. A test should check that the started Intent targets `TwitterLogin` with action "action_user" and request code 2100, and that the dialog is dismissed.